Several UI tests each carry their own private copy of the same helper that drags a RangeSlider to a value by touching its seek bar the way a finger would. Copies of the tab-tapping helper are duplicated in the same way. These copies can drift apart and make new tests repeat boilerplate. The slider-touching behaviour should live in the shared test host so every test uses one version.

CityInfoTest and DeployTabsTest each define a private static slide(RangeSlider, int). Both look up the SeekBar under ViewIds.sliderSeekBar and take its usable width, which is the width minus the left and right padding. They then call Host.touch at the horizontal point for the wanted value and at half the bar's height. The x offset comes from value - slider.getValue() + bar.getProgress() over bar.getMax(), so it also works for sliders whose value is offset from the raw progress. Host already holds touch and the slot-tapping helpers, so it is the natural home for this one. I'm moving the method there as a public static that throws InterruptedException instead of Exception, since it only calls touch. That needs imports of SeekBar and RangeSlider in Host.

The callers switch to Host.slide and drop their SeekBar imports. The duplicated tab helpers, tab(index) in DeployTabsTest and DeployCommandTest and tapTab in CampaignPanelTest, are going away too. Those calls become tapTab, which probably lives in the shared HeroesJobs base and still needs a check. The existing slider assertions, such as the deploy flow showing "24" after asking for 30, should keep passing unchanged. That confirms the moved helper behaves the same.